The binding class for the child_feedback_parameter layout is named QuestionItemBinding. That name does not match the layout it inflates, which makes the mapper confusing to read and maintain. The class should carry a name that matches the layout, and behaviour should stay the same.

In AppDataBinderMapper, the LAYOUT_CHILDFEEDBACKPARAMETER case checks for the tag "layout/child_feedback_parameter_0" and builds a QuestionItemBinding. Anyone reading the mapper has to remember that QuestionItemBinding really belongs to child_feedback_parameter. I am renaming the class to ChildFeedbackParameterBinding so it follows the layout-name convention the other bindings in the mapper use. The class keeps extending ObjectiveEditItemBinding, and its constructors are unchanged apart from the name. The slot count and the cast order passed to the superclass stay exactly as they are. That order differs from the slot order, so I am not touching it.

In this file only two things change: the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay the same. Other code that imports or casts to QuestionItemBinding probably exists and still needs a look. A test should inflate child_feedback_parameter and assert that it returns a ChildFeedbackParameterBinding with its views mapped.